Every Robolectric test class in this package drains the main looper with its own copy of the same `shadowOf(Looper.getMainLooper()).idle()` call. The test helper class `Pantalla` should offer that step in one place, callable as `idle`. Then the tests read more cleanly, and any later change to how idling works touches one spot.

Right now `RelojTest`'s polling loop sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()` directly, until the text passes the predicate or the time runs out. `CanalTest`, `TableroTest`, `PartidasTest`, `AjustesTest` and `CuentasServidorTest` repeat that exact expression many times. `Pantalla` already holds the shared static helpers these tests import, such as `popup`, `ventana` and `confirma`, so a static `idle()` belongs there too.

In each test I replace the call with a static import of `Pantalla.idle`. Then I drop the `android.os.Looper` import, which nothing else uses. I keep the `shadowOf` import, because the tests still use it for other shadows such as `shadowOf(lv)` and `shadowOf(ShadowAlertDialog...)`. The helper must do exactly what the inline call did, so the loops' timing and exit conditions stay the same. The existing tests pinning the same outcomes is the check. In `TableroTest` I also fold the two edge coordinates into a shared `borde` term without changing their values.